Several doc comments in SplitRequestKt still use opaque short names (a97, a6, controller.r, registry.E()) where readable names now exist. Anyone reading the currency-fraction fallback, the UPI share helper or the saved-state registration has to trace these cryptic identifiers to learn what is meant. The comments should name the concepts plainly, so the behaviour they describe can be understood without that detour.

This is a documentation-only fix. The comment on the fraction-digit logic says a failing Currency.getInstance lookup is kept as an "a97" value, with two fraction digits used in its place. What it means is a Result.Failure. The shareUpiRequest doc says the link is handed to an "a6" job launched on the scope. That job is the BalanceThresholdCoroutine type. The registerSavedState doc refers to "controller.r" for the attached flag and to "registry.E()" for the deferred call. Those are isAttached and runOnNextRecreation.

The other files in this change probably do the renames these comments now point to. I should still check that those names match the real identifiers, so the docs don't drift again. I am not touching code here, so behaviour should stay the same: the try block around currency.toUpperCase(Locale.ROOT), the clamp through getNonNegativeAmount, and the lifecycle branching in registerSavedState. There is nothing for a test to cover. A compile check and a quick reread are enough.